The IPC client interface is called IpcClientApi2. The "2" says nothing about what it is, and it reads like a leftover second version. Its sole implementation, IpcClientApi, differs from it only by that suffix. Give the interface a clear interface-style name so callers and implementers can tell the contract from the implementation.

Today app.ipc.IpcClientApi2 is the contract. It exposes connect, clearEventListeners, a nested ConnectionListener and a shared instance. IpcClientApi implements it, and IpcClient, AppContext/AppImp, the two message managers, IIpcClientProvider and the tests all refer to IpcClientApi2 or IpcClientApi2.ConnectionListener. The names IpcClientApi and IpcClientApi2 are easy to mix up. The sibling provider already uses the I-prefix convention (IIpcClientProvider), so renaming the interface to IIpcClientApi matches that. Renaming the implementation instead would touch fewer call sites but break the IpcClientApi type the tests cast to.

This is a pure rename, so every import, supertype, parameter type, and use of .instance and .ConnectionListener must move together. That includes the Java AppContext interface and the Robolectric tests. Other modules that aren't covered here still need a look. No behaviour should change. The existing IpcTest and DesktopApplicationTest connection assertions should pass unchanged once they use the new name.